The device selection screen in the setup flow reads the device id and the channel slot from the step the wrong way round. It may preselect the wrong device or none at all, and it reports the selection against the wrong channel. Preselection and the reported channel should both be correct.

At the moment SelectDeviceView takes the preselected device from getSource().getDeviceId(). The next button calls onDeviceSelected with selectedDeviceId and getSource().getChannel(). The steps that feed this view return these two values the other way round: the channel slot comes back from getDeviceId() and the device comes back from getChannel(). So the "deviceId > 0" check for preselection is really testing a channel number. Whether a device is preselected, and whether next starts enabled, therefore depends on the slot and not on the device. The channel passed to onDeviceSelected is really a device id.

The cleaner fix would be to rename the step accessors so each name matches what it returns. That touches every step, so for now I swap the reads here and add a comment noting the mapping. The positive-id check itself stays unchanged. No other file changes, and I still need to check that no other consumer of these steps reads them with the assumption I'm removing. A test should give a step a known channel and a known device. It should then check that the preselected device is the step's device, that next is enabled only when that device id is positive, and that pressing next reports the step's channel slot.